The refund/after-sales order list pages badly. If a load-more request fails, the next attempt skips a page, so those orders never show up. If the user pulls to refresh while a load-more is still in flight, the late response is handled against the new page state and can wrongly clear or extend the rows. Failed responses should leave paging so that the same page is retried, and late results from a superseded page should be ignored. Separately, two other requests in this screen fail silently on network errors. The user should get a failure message instead.

Right now queryOrderInfo sends the `current` field as the page number, and both callbacks read `current` again when they arrive. Because `current` is a shared field, it can change between sending and responding. The load-more path probably increments it before calling, and a refresh probably sets it back to 1. The callbacks then decide which spinner to stop and whether to clear `records` using whatever value `current` holds at that moment, not the page that was actually requested. On error, nothing resets `current`, so the next load-more asks for the following page and the failed one is skipped.

My plan is to capture the requested page in a final local `page` and use it everywhere the callbacks mean "the page this request was for". That covers stopping loadMoreComplete versus refreshComplete and deciding whether to clear `records`. For a non-first page, if `current` has moved on to some other value, the response is stale and I drop it after stopping the spinner. For a later page that fails, I roll `current` back to `page - 1` so a retry asks again. In onError I only do that when `current` still equals `page`, so a newer refresh is not overwritten. On a non-zero code, the stale check has already run, so the rollback can happen before NetCodeUtils.handleCode. I am not adding a request counter or cancelling calls. Comparing the local page with the field is enough here and needs nothing else changed.

The two empty onError handlers for the other operations should show MyToast with "操作失败". A test should cover a load-more that fails and is then retried with the same page. It should also cover a load-more response arriving after a refresh, checking that it neither appends nor rolls `current` back.